When loading the next page of wallet transactions fails, nothing happens. The rows already loaded stay on screen, but the user gets no error and has no way to retry. Also, after the wallet state is reset, the screen should stop saying that more transactions remain.

Right now the paging call to transactionsUseCase folds its result, and the failure branch is empty. A failed load-more therefore leaves _uiState exactly as it was, and the UI can't tell the user anything went wrong. I want to keep the loaded rows, because wiping them on a transient error would be worse. So instead of resetting the list or surfacing a generic error, I set a loadMoreFailed flag on the state. The UI can show a retry affordance at the bottom of the list from that. The state class probably needs that field added, and the flag probably also needs clearing on a successful page or retry. I'll check where page.apply updates state.

Separately, the reset block clears transactionsNextCursor to "" but leaves hasMoreTransactions as it was. A stale true would then pair with an empty cursor, so I set it to false there too. Tests should check two things. A failed load-more keeps the existing rows and sets loadMoreFailed. After a reset, hasMoreTransactions is false.